The enum that names our Intent extra keys is called `IntentExtra`. That name reads like an extra itself, not like the set of keys that are used to put and read extras. Every call site that builds an Intent should refer to the keys under a clearer name. The key strings must stay the same so that existing senders and receivers still match.

This listener starts WebActivity on phones. It puts two extras, the category and the url, keyed by `IntentExtra.category.name()` and `IntentExtra.url.name()`, then calls startActivityForResult with request code 0. The enum's role is to supply key strings, so I'm renaming it to `ExtraKey`. I keep the constant names category and url unchanged, which keeps the strings from name() unchanged. That way whatever reads these extras in WebActivity still receives the same keys, and nothing about the runtime behaviour moves.

In this file the only edits are the import and the two putExtra calls. The same swap applies everywhere the enum is used: the deck, record and url handlers, the sync click listeners, AddRemoveClickListener, LinkMessageHandler, and the reading side, which probably lives in the activities. SearchResultHandler2 also starts checking `hasRecord` where it used to check `launchedFromRecord`, so I need to confirm that field exists under the new name. A test should start this path and assert that the Intent carries extras under exactly "category" and "url".